Importing a CSV produced by the app's own export does nothing useful today. When the first line matches the export header, the import returns an empty card list and ignores every row after the header, so no contacts come back. Each non-blank row should come back as a valid card holding its name, phones, company, department and job title. Rows with a blank name should be skipped. Separately, saving a single card as a vCard should create the .vcf file inside the vCard folder, which the current path building probably does not do.

Right now parseCsv reads the file, splits it on "\n", and compares the first line with the exact header literal that exportCsv() writes. On a match it creates a CardList and returns it without reading any further, so the result is always empty. Any other first line, or a read error, gives null. The doc comment says openly that it only checks the header. The header is the real format description: the name first, then Mobile, Tel, Home Tel, Fax, Company, Department and Job Title in pairs, then Address, Email, Web, Postcode pairs, Notes and "*", then the third to fifth slots of each group.

I'll keep the header check as it is and add a column-to-type table for the columns after the name, where 0 means no field type holds that column. Mobile maps to 7, Tel to 6, Home Tel to 8, Fax to 9, Company to 2, Department to 3 and Job Title to 5. Address, Email, Web, Postcode, Notes and "*" map to 0. The table stops after the Job Title 3 to 5 columns, so the trailing Address through Postcode slots are never read. A flat int array indexed by column fits the fixed header better than looking up header names, because the header literal already has to stay identical to exportCsv(). Each card gets validFlag = 1 and a type-1 item for the trimmed name, so that groupEntriesByType() can later sort the entries. I'll update the doc comment to say all this.

Edge cases. I split each row with a limit of -1 so that empty trailing columns keep their positions. The loop is bounded by both columns.length and the table length, so short rows cannot index past the end. Rows whose name is blank after trimming are skipped, which also drops a trailing empty line. Only the name is trimmed. Because splitting uses "\n" alone, a "\r" would stay stuck to the last column, but that column is Postcode 5 and is never read. Values are split on plain commas, so I still need to check how exportCsv writes values that contain commas. Empty cells add no item.

The vCard export builds its path as App.getVCardDir() + fileName. The directory string probably has no trailing separator, so the file ends up next to the folder instead of inside it. I'll insert "/" between the two. A test should pin down that a header plus two data rows gives two valid cards with the right type and value pairs, that blank-name rows are skipped, that a wrong header gives null, and where the vCard file lands.